In the alarm edit screen, unchecking the repeat checkbox leaves the day selector visible and keeps the selected days, so the alarm is still saved with repeat days. Unchecking repeat should hide the day area and save the alarm with no repeat days.

Right now the checkbox listener in AlarmEditFragment only does work in the checked case, where it shows mRepeatDayArea. When the user unchecks it, nothing happens. The day area stays on screen, the day ToggleButtons keep their state, and mRepeatDateList keeps its entries. The existing comment even says those chosen days are still saved, which contradicts what unchecking "repeat" should mean.

I'll add an else branch that hides mRepeatDayArea and sets every button in mRepeatBtnGroup to unchecked. I'll also clear mRepeatDateList explicitly. The day buttons' own listener probably removes entries as they uncheck, but clearing the list directly guarantees it is empty even if that listener misses something. I'll update the comment to match.

A test should check that after choosing some days and unchecking the box, the area is GONE, no day is checked, and the saved alarm has no repeat days. Re-checking the box should show the area again with all days cleared.